The Fast screen's ad item uses field names that do not match the other Fast card items or the ad view holder. The ad view holder now reads `item.advertisement`, so the code does not compile. The ad item's fields should follow the same naming so the ad card binds and compiles again.

ShortFormAdItem holds the ad as `ads`. Its flags are plain `labelDisplay`, `showTopBorder`, `showBottomBorder` and `showAds`, while `isLb1Ad` and `isDisplayFeaturesEmpty` already use an `is` prefix. The ads view holder now implements `bindItem` and reads `item.advertisement`, so it no longer matches this class. The other Fast items name their booleans `isPortrait`, `isFiltered` and `isExpanded`, apart from `aspectRatio`. I am renaming `ads` to `advertisement` and adding the `is` prefix to the remaining booleans so every field follows one convention. The class's override of `isContentSame` has to compare `advertisement` as well. The defaults, the field order and the types stay the same.

Because this is a data class, the renames change its constructor parameter names and its generated accessors. Every place that builds the item with named arguments, or reads `showAds`, `labelDisplay` or the border flags, probably the adapter and the list assembly, still needs a look and an update. A test should check that two items with equal `advertisement` values count as the same content, and that items with different ones do not.